The friend remote data source still gets its Retrofit service through the old `mAppEnv.getRetrofitService(...)` access on the base model. The base module's app-environment accessor has been reworked, so this file no longer matches it. Move the friend calls onto the current accessor so the module builds and stays consistent with the other remote data sources.

Every method here (modifyFriend, getUserInfo, getStyleInfo) obtains OpenApiService via `mAppEnv.getRetrofitService(OpenApiService.class)` and then calls postStateUpdate, fetchUser or fetchStyles with the signed params. The base module is changing: AppEnvironment now lives under an integration package, and the field and method that BaseModel exposes are now `environment` and `obtainService`. StylesRemoteDataSource is being moved the same way, so I'll follow its form exactly rather than keep a local alias or a wrapper around the old name.

The change is only about how the service is looked up. The endpoints, params and return types stay as they are, and so does the comment on modifyFriend about the methodName telling blocking apart from opening a chat. I still need to check that BaseModel really exposes `environment` to subclasses and that no other subclass still uses `mAppEnv`. A test should check that each method calls the matching OpenApiService method with the params unchanged and returns its Observable.